The user page's second tab holds an AccountFragment, yet UserFragment exposes it through a field named registerFragment. Every caller has to remember that "register" really means the account page. Give the field a name that matches what it holds, so the code reads clearly.

UserFragment builds two child fragments, a LoginFragment and an AccountFragment, and puts them into the pager at KeyIds.USER_PAGE_INDEXES[0] and [1]. The second one is stored in a public field called registerFragment. That name does not describe the page the field holds. Callers reach into that field to call refreshAccountInfo and setLogoutVisible, so each call site reads as if it were touching a registration form.

I'll rename the field to accountFragment and keep it public, with the same type and the same construction and list position, so that behaviour stays the same. The other option is a getter, but every caller already accesses fields on UserFragment directly (viewPager, loginFragment), so a plain rename fits the existing style. Because the field is public, I also have to update every place that uses it: SopCast.showAccountInfo, the logout path in AccountFragment, MainMessageHandler's cases 60 and 61 and its refresh after login, and the AccountTest cases. The compiler will catch any I miss. The existing tests already cover the account page's status, service name and logout once they point at the new name, so no new test is needed.